The rate-limit test for ControlGuard sets the global API limit to 2 calls per 10 seconds and never puts the old values back. Every later test in the same run inherits that tight limit. It also uses the real "pay" and "notifyZone" API names, so the call counts it builds up could carry over to other suites that exercise real payment flows. The test should leave global limits and real API counters exactly as it found them.

Right now callsBeyondTheLimitOfThePeriodAreRefusedPerApi overwrites GlobalVars.apiLimitPeriod and GlobalVars.apiLimitCount with 10 and 2 and leaves them that way. Those are static fields, so any test that runs later in the same JVM works under that limit. Newer end-to-end tests drive whole flows through the SDK, and they could start getting refusals that depend on test order. The test also counts against "pay" and "notifyZone". ControlGuard probably keeps its counters in static state keyed by API name and category, so those counts could leak into tests that really call pay.

I'll save the two limit values into locals before I change them and restore them in a finally block, so they come back even when an assertion fails halfway. An @After method would also work. But only this one test touches these fields, and keeping the save and restore next to the change makes the scope obvious. I'll also switch to made-up API names, "guardedApi" and "otherApi", so the test's counters never share keys with a real interface. The assertions stay the same in meaning: two calls pass and the third is refused, another API and another category ("business") are counted on their own, the limit still holds after 9 seconds, and the window resets after 10.

What the test must still pin down is counting per API and per category, and the exact edge of the period: still refused at 9 seconds, allowed again at 10. Resetting the ControlGuard counters themselves would need a hook that may not exist, so I'll check that separately rather than assume it.